In SDCardSkinActivity, onCreate hides the window title by calling requestWindowFeature with the bare integer 1. The number gives no hint of which feature it asks for, so a reader has to look it up. The call should state its intent by name and behave exactly as it does now.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with R.layout.sdcard_skin, and then looks up top_bar and ib_top_left. The value 1 is what Android defines as Window.FEATURE_NO_TITLE, so the screen already loses its title bar. The problem is only that the literal hides this. Anyone reading the code has to know the feature table to see that the activity draws its own top bar instead of the system title.

The fix is to use the framework constant, which means importing android.view.Window. Since the constant has the same value, behaviour does not change. The call still happens before setContentView, which requestWindowFeature needs. Declaring the feature in the theme would also hide the title, but it would touch resources and risk changing the look. Other bare feature numbers in the project probably deserve the same cleanup, but that still needs a look. A test only needs to confirm the activity still starts with no title bar.